Window setup calls in the delete-confirmation dialog pass a bare 1 to requestFeature, and similar magic numbers for window features and flags appear across the app's dialogs and activities. Readers have to recall which framework constant each number means. The calls should read as the named Android constants they stand for, with unchanged behavior.

In askDelete, the dialog's window gets requestFeature(1) before setContentView is called with the inflated DeleteDialogBinding root. Feature 1 is Window.FEATURE_NO_TITLE, so the dialog drops its title bar, but the literal hides that. The same pattern appears elsewhere: requestWindowFeature(1), setFlags(1024, …) for FLAG_FULLSCREEN, 256 for FLAG_LAYOUT_IN_SCREEN, clearFlags(16) for FLAG_NOT_TOUCHABLE, and raw intent flag values. I'm replacing each literal with its framework constant rather than adding local aliases or comments. Comments can drift from the code, and the SDK constants already document themselves and compile to the same values.

In this file that only requires importing android.view.Window and swapping the argument. The call order stays the same, so the feature is still requested before setContentView, which matters because requesting it later throws. Nothing here needs a runtime test beyond checking that the dialog still opens without a title bar. The real safeguard is making sure each constant's value matches the number it replaces, especially the mask arguments to setFlags in the other files.